The framework library our news app is built on now publishes its fragment base class, bundle helper, content-frame helper, activity-intent helper and pull-to-refresh callback interface under different packages and member names. PlayFragment still uses the old ones, so it no longer compiles against the current library. The play list has to build again and behave as it does today: pull-to-refresh and paging load plays, tapping a row opens the details screen, and the empty view's retry reloads the list and shows the loading state. The same fix is needed across the other list fragments.

Today PlayFragment extends BaseFragment and implements OnRefreshListener. It builds its view in createView, where it wraps the ListView in a PullRefreshListView and calls initView. It sets up the empty, loading and content states in onPrepare, which takes a BundleHelper. It switches between those states with ContentFrameHelper.select. Refresh and load-more come in through onStartRefresh and onLoadMore, and each posts a PlayLoadTask with true or false. The retry click on module_nodata_layout calls onStartRefresh and then showLoading. All of these names belong to the library, and the library now exposes them differently. The base fragment is com.zalvatia.i.a, the bundle helper is com.zalvatia.h.a_2, and the refresh callback is com.zalvatia.o.a.h. ContentFrameHelper moves to com.zalvatia.helper and ActivityIntent moves to com.zalvatia.intent. The members change too: select becomes a, createView and onPrepare both become a, onStartRefresh becomes g_, onLoadMore becomes i_, and initView becomes c. The names are unclear, but they are the ones the library gives.

I am going to rename the references in place. The alternative is a local BaseFragment and OnRefreshListener layer that maps the old names onto the new ones, so the many fragments sharing this pattern would not need edits. That layer would be one more indirection to keep in sync with the library. It would also hide which library hooks are actually overridden. Each fragment only touches a handful of call sites, so direct edits stay small and easy to review.

Overloading is the one thing I need to watch. Both lifecycle hooks become a, one taking (LayoutInflater, ViewGroup) and the other taking (ListHeaderBuilder, a_2). I keep @Override on both so the compiler confirms each signature matches the base class and neither turns silently into a new, uncalled method. The same goes for g_ and i_ against interface h. The superclass simple name a and the method name a can live together in Java, so the import stays short. I also need to check that PullRefreshListView.c is the method that performs the initialization initView used to do, and that setOnRefreshListener accepts the new interface type. The ActivityIntent usage elsewhere in the file probably keeps its call shape after the package move, but that still needs a look. The return values and task arguments stay exactly as they are: true for refresh and load-more, PlayLoadTask(this, true) for refresh and PlayLoadTask(this, false) for paging. The retry path keeps its order, reload first and then showLoading.

The same rename is needed in RecordListFragment, OrderListFragment and News2Fragment. In News2Fragment the bundle helper is constructed directly, and its getBundle call becomes a(). The remaining fragments and any other subclasses of the old base class probably need the same treatment. I will search for the old imports and method names across the project so nothing is left referring to BaseFragment, BundleHelper or the old packages.

A test should pin down behaviour rather than names. A pull-to-refresh should post a refreshing PlayLoadTask, and load-more a non-refreshing one, with both callbacks returning true. Clicking the empty view should trigger a reload and switch the frame to the loading view with its status text. Binding a non-empty adapter should select the list in the state frame and set the last update time. Above all, the module has to compile against the current library.